The submit button's label doesn't build against the current code. It calls a text composable and reads selection fields that no longer exist under those names. The button should keep showing the fixed label followed by the selected-branch count and the branch limit, for example "(2/5)".

SubmitButtonContent renders a Row holding a styled text and a decorative arrow. The text composable is imported as StyledText from app.components, and the count comes from viewModel.state.value.selectedItems.size and maxSelectedItems. The shared text helper now lives in app.ui.components as styledText, and other call sites are moving to it too, such as the transaction date in TransactionCardContent. The state also seems to expose the selection as selectedBranchIds and the cap as branchLimit. So this file needs a new import, a renamed call, and two field reads updated to the branch-specific names.

I keep the label format unchanged: the fixed prefix, then the count, a slash, the limit and a closing parenthesis, still in white bodyTextStyle. The state is still read directly during composition. I still need to confirm that the state class really names these fields selectedBranchIds and branchLimit, and that selectedBranchIds has a size. A test should check that 2 selected out of a limit of 5 renders "(2/5)" after the label, and that the count updates when the selection changes.